On the portfolio buy screen, the selected bank card's limits are not reliably shown as the bank list gives them. An amount above the card's single-transaction limit is not reliably refused either. The screen should show the limits and reject such an amount with a clear message, so a doomed purchase never goes out.

The buy screen for a portfolio (ComposeBuyActivity, opened with a modelId) needs to show the user's card together with the limits the bank list carries for it. For 王五's seeded 招商银行 card, that line should read "限额:单笔100,000元，日累计500,000元". Then, when the agreement box is checked and the amount exceeds the single limit, tapping buy should stop with the toast "投资金额不能高于银行卡单笔限额" instead of submitting. The likely cause is that the screen doesn't look the card's bank up in the bank list, or doesn't compare the entered amount against that limit. I'll check how the plain fund buy screen does this and reuse that lookup instead of hard-coding limits, so the figures always match the bank list.

The test in ComposeTest pins this down. It logs in as 13800000003, waits for the limit text to appear, enters 200000 (above the 100,000 single limit), taps tv_buy and checks the toast. An amount equal to the limit should still pass, so the comparison has to be strictly greater than. The server seed for this user's card probably needs its bank's limits present.